Leaving Settings, by the back button or the toolbar's up arrow, opens a fresh main screen on top of the old one. Each visit adds another copy, so later back presses walk through stale main screens instead of leaving the app. Returning from Settings should land on a single main screen.

Today both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` start `MainActivity` with a plain intent. In the back case, `super.onBackPressed()` finishes Settings first. Because `MainActivity` probably still sits below Settings in the task, each return pushes one more instance. A user who opens Settings a few times builds a stack of main screens and has to press back through all of them. I could simply drop the `startActivity` call and let the system pop back. But the up arrow goes through the same path, and Settings may sometimes be reached with no main screen beneath it. Keeping the explicit intent and adding `FLAG_ACTIVITY_CLEAR_TOP` brings back the existing instance and clears anything above it. If there is no instance, it starts one.

Without `FLAG_ACTIVITY_SINGLE_TOP`, or a singleTop launch mode I still need to check, the old `MainActivity` is finished and recreated rather than reused. That still leaves only one copy. Both exit paths need the same flag so they behave the same. A test should open Settings from the main screen more than once, leave by back and by up, and check that only one `MainActivity` remains in the task.